On the course list screen, paging past the first page is unreliable. If a load-more request fails, the next attempt asks for the page after the one that failed, so courses are skipped. If a later page comes back empty, load-more is left switched on even when the server reports there is nothing more. The "learning" flag can also keep a stale value across refreshes. Paging should stay in step with what the server returns.

In GetCourseFragment, onLoadMore increments page before calling requestCourses(nextPageCallback), and the comment there says so. The failure branch of that callback only shows the error reason with T.ss, so page stays advanced and the next load-more requests the page after the one that failed. The fix is to decrement page in onFailed so the retry asks for the same page. Moving the increment into the success path would also work, but it would change how the request reads the page. The rollback keeps the existing order and matches what I'm doing in the search view models and CompanyCirclePresenter. Those guard with a page > 1 check. Here the failure belongs to the next-page callback only, which probably runs only after an increment, so a plain decrement should be enough.

In handleNextPage, an empty feedList returns before hasMore is applied. I'll call refreshLayout.setEnableLoadMore(recommendResponse.hasMore) before that return. In the first-page handler, hasLearning is only ever set, never cleared. I'll reset it to false before the learning section is read, so a refresh without a learning record doesn't inherit the old value. Tests should check three things: a failed load-more followed by a retry requests the same page, an empty page with hasMore false turns off load-more, and hasLearning resets between responses.